The video upload screen does not compile. When an existing video record loads, the code checks whether its cover URL passes the width/height check, but it writes that check in a form the helper does not support. The build should pass again, and the screen should still keep a cover only when that check holds.

When the first record loads, the screen sets `coverImageUrl` to `orEmpty(coverUrl)` only if `coverUrl.isWidthHeight` holds. Otherwise it leaves it empty, so publishing asks for a new cover. The check is written as a property read, but `isWidthHeight` is probably declared as a function on the string. Kotlin rejects the property form, and the build stops here. The fix is to call it as a function and leave the surrounding logic alone. I could add a property wrapper so the old form compiles, but that would put a second name on the same check. Other call sites in the project are being brought in line with their helpers' declared forms in the same way, so one definition is better.

I still need to check whether the helper accepts a nullable receiver. The current code calls it directly on the record's `coverUrl`, so the types probably already match. A test should pin down two cases. A record whose cover passes the check keeps its URL, and one that fails leaves `coverImageUrl` empty.